RemoveAction and DialogAction in the kb actions package still build on the older PageActionBase, while the action2 package offers BaseAction as the common base. Both should share that base so kb actions behave and are maintained consistently with the newer action framework.

Right now RemoveAction extends PageActionBase and implements Callback. It keeps a singleton INSTANCE and an ItemDialog field. DialogAction has the same shape with a SettingsDialog. The aim is to move both onto com.lorrodor.shasta.action2.BaseAction rather than keep patching the older base. Wrapping PageActionBase around BaseAction would leave two parallel hierarchies, so switching the superclass directly is simpler. I import BaseAction and change the extends clause in each class. Callback stays as it is.

What still needs a look is whether BaseAction offers the same constructor, the same way of handling actionPerformed(ActionEvent), and the same enable/update hooks that these classes relied on from PageActionBase. Any overridden or inherited members that BaseAction lacks probably have to be adapted. Any caller that treats INSTANCE as a PageActionBase also needs checking. A test should confirm that both actions can still be constructed and triggered through an ActionEvent. It should also confirm that they open their dialogs and respond through Callback as before.